The helper class that builds the account card's 1-unit primary-colour border, and the icon spec type, no longer live at the package paths this file imports, so it does not build. The account card and any icon specs should resolve to their current homes and render as before.

Right now the file imports app.border.Borders and app.iconspec.IconSpec. In the non-compact branch of the account card, it builds the card's border with Borders.stroke(1, primary colour) and passes it to Surfaces.card with the surface colour and zero elevation. The Borders class that now exists sits in package borders and only offers border(Modifier, BorderStroke), which draws a rectangle border on a modifier. It has no stroke factory, so pointing the import there would not fix the call. The stroke helper I want is GraphicsUtils.stroke in graphicsutil. I still need to check that it takes the same width and colour arguments and returns a BorderStroke. IconSpec now lives in package items, with icon, contentDescription and a packed long tint.

So I only swap the two imports and the one stroke call. I leave the card's shape, colours and lambda alone. I should look over the IconSpec uses in this file: bit 1 of defaults now nulls the description, and the constructor takes four arguments. A test, or at least a clean build plus a render check, should confirm that the card still gets a 1-wide primary-colour border.